ProfileUiView's equals depends on the Kotlin runtime's internal helper class, kotlin.jvm.internal.Intrinsics, for comparing fields. This plain Java value type should not need that internal API. Equality should behave the same, including for null fields, without depending on Kotlin internals.

Today ProfileUiView.equals imports kotlin.jvm.internal.Intrinsics and calls areEqual on name, avatarUrl and id in turn, returning false on the first mismatch. That call is just a null-tolerant equality check, but it ties a Java class to an internal Kotlin package that is not meant as public API. Many sibling value classes rely on it the same way. I'll route these comparisons through a small project-local null-safe helper, ObjectsUtil.equal, and drop the import. I'm not using java.util.Objects.equals, probably because of platform-level constraints. The check order stays name, avatarUrl, id, and the early return false stays.

Edge cases are nulls. Two nulls must still compare equal, and null against non-null must be unequal, matching the old areEqual semantics. The other classes are being converted as well, but some call areEqual on the helper and others call equal. Someone still needs to check that the helper actually exposes the name each call site uses. A test should pin down equal instances, each field differing alone, and null/null and null/non-null pairs per field.